Several names in the wallpaper renderer code are misleading. The Notifier field and its accessors are called "resources", the offset callback uses vague parameters like x, width and totaldx, the frame time is called "accumulator", and WeatherScene calls its renderer "service". Rename them so the code says what each thing is, without changing behaviour.

WallpaperRenderer keeps a Notifier in a field called resources, exposed through setResources and getResources. WeatherScene calls getResources when the error count reaches the limit and reports to the user. In practice that object only ever reports errors, so "resources" misleads readers. The offsetChange parameters x, y, width, height, totaldx and totaldy also hide what they carry. These are probably the usual wallpaper offset values: offset, offset step and pixel offset for each axis. I'll name them xOffset, xOffsetStep, xPixelOffset and so on, both in the base method and in the SettingsAwareRenderer override.

This is a pure rename, so every caller has to move together. That means the setNotifier call in the SettingsAwareRenderer constructor, the same call in LiveWallpaperService, and getNotifier in WeatherScene. I'll also rename accumulator to delta in render() and WeatherScene.render's parameter v to delta. WeatherScene's service field becomes renderer, because it holds a WallpaperRenderer and not a service. SettingsAwareRenderer keeps its own service field, since that one really is a service. Nothing about behaviour changes. The override still just delegates, and the existing null check on the notifier stays as it is. A build that compiles is the main check. A test could also confirm that a notifier set through the constructor comes back from getNotifier.